The settings confirmation dialogs (display settings, content selection, account deletion) decide whether to act by comparing the dialog result against a bare -1. Readers can't tell that -1 means "the user pressed OK". The checks should plainly say they mean the positive button, with no change in behaviour.

Today `onNextClick` shows `DialogUtil.msgDialog` with a localized title and message. It saves only when the returned value equals -1, and the comment just says "-1" means confirmation. `ParamsContenuActivity.onButtonRClick` and the account-deletion branch in `ParamsActivity` use the same magic number. `msgDialog` probably passes back the clicked button id from Android's dialog callback. In that scheme the positive button is -1, so comparing against `DialogInterface.BUTTON_POSITIVE` keeps the exact behaviour and states the intent. I'll confirm in `DialogUtil` that it really returns that id. I'd rather use the platform constant than define a private one in `DialogUtil`, because the meaning already exists there.

I'll update all three call sites, their comments and the import together, so no bare -1 comparison is left. The trailing -1 argument to `msgDialog` has an unclear meaning. It is not the result check, and I'll leave it alone. A test should pin that confirming saves or deletes, and that the negative button or a cancel does nothing.